The code-lookup methods on ErrorCode carry a throwaway temp variable and a break just to return a match. This cleanup pass over the codebase wants them easier to read, with identical results: the matching constant or message, or null for an unknown code.

Right now getMessage and getErrorCode each declare a temp local set to null. They loop over ErrorCode.values(), assign err.message or err to temp when getCode() equals the argument, break, and return temp after the loop. The extra variable and the break only route the value out of the loop. Returning straight from inside the loop, with return null after it, says the same thing directly. Since the loop stops at the first match either way, behavior does not change, and that includes which constant wins if two share a code. I am not switching to a static map lookup: the enum is small, and a map adds initialization code that this readability pass does not need.

The javadoc says both methods return null for an unknown code, so callers that null-check need no change. getMessage stays an instance method that reads no instance state. Moving it to static would not force changes at call sites, but I leave that for another day. A test should check that every constant's code maps back to itself and to its message, and that an unused code yields null from both methods.